In the ebook page screen, the local variable that holds the launching intent is named `intent_o`, an unclear suffix that makes `onCreate` harder to read. It should have a plain name, in line with the same cleanup in the dua detail screen, and behaviour must not change.

In `onCreate`, `ebook_page` takes the launching intent into a local named `intent_o`. It reads two extras from it: `shumara_id` through `getIntExtra` with a default of 0, and `shumara_title` through `getStringExtra`. The comment above explains that `shumara_id` is later sent as the id query parameter in the page list request. The `_o` suffix tells the reader nothing. `dua_detail` is getting the same rename to `intent`, so I'm matching that here for consistency.

This is a pure rename of a local inside `onCreate`. The extra keys, the 0 default and the fields they fill stay exactly as they are. I'm keeping the fields `shumara_id` and `shumara_title`, because in this class they really are the shumara values. In `dua_detail` they held a position and a title, which is why they were renamed there. The only thing to check is that nothing else in the method still refers to `intent_o`. No behaviour changes, so a new test isn't needed. The existing behaviour worth checking is that a missing `shumara_id` extra still gives 0.